The GDPR screen state interface still lives in the old `privacy` package under a method name, `acceptPrivacy`, that hides what it really does. In practice, accepting opens the host's consent handling. The interface should belong with the GDPR API, and its method should say what it does. Then hosts can plug their consent config in directly, without wrapping it.

Today `InfoController` takes a `GdprScreenState` from `privacy`. When the primary button is clicked, it saves all consents, tracks the acceptance, calls `privacyController.acceptPrivacy()`, and navigates back. `GdprComponentFactory` supplies that dependency as an anonymous object. Its only job is to forward `acceptPrivacy()` to `dependencies.gdprConfig.openConsent()`. That adapter exists only because the name doesn't match. If the interface lives in `gdpr.api` and exposes `openConsent()`, the factory can return `gdprConfig` itself. That probably depends on `gdprConfig` implementing the interface, which I still need to check.

I'd rather rename the method than keep `acceptPrivacy` and go on adapting, because the adapter adds nothing. Every file importing `privacy.GdprScreenState` has to switch to `gdpr.api.GdprScreenState`, including the component dependency interfaces. The controller's order of calls stays the same: save consents, track, open consent, then go back. A test should verify that the primary click still calls the consent handler exactly once, after saving, and before `handleBack`.